The permission dialog, like other dialogs in the app, still wraps each `findViewById` lookup in an explicit cast to `ListView` or `TextView`. These casts are redundant noise that lint flags. The lookups should be written without them so the dialog code is cleaner and consistent across the project, with no change in behavior.

In `PermissionView`, after inflating `R.layout.dialog_permission`, the dialog fetches `lvPermission`, `tvReload` and `tvDesc` through `view.findViewById` with a cast in front of each. I believe the generic `findViewById` infers the return type from the field being assigned, which would make those casts redundant. If so, dropping them changes nothing at runtime. The fields keep their declared types, and a mismatched layout type would still fail at the assignment as before. I still need to confirm the compile SDK and support setup actually provide the generic signature, because without it the uncast lines will not compile.

I am removing only the casts. The adapter binding with `mAdapter.setItems(data)` and `lvPermission.setAdapter` stays as it is. The same cleanup belongs in `RealNameView`, where several `EditText`, `TextView` and `ImageView` lookups carry the same casts. A clean build is the real check, and existing dialog behavior should stay identical.